A page that declares more than one patterned path (for example two paths with different placeholders) gets the wrong URL parameter names when a request matches its second path. The values are captured correctly, but they are labelled with the names from the first path, so the page reads an id under the wrong key or finds nothing. Each patterned path should have its own placeholders mapped by name, whichever path matched. The page's overall list of parameter names should keep its current contents.

At registration, each page path that contains braces is scanned with urlParamPattern. Every placeholder name found is appended to the page's urlParams, which the page's PageInfo holds, and a regex with one capture group per placeholder goes into patternMap. At request time, when a pattern matches, the code looks up the PageInfo for the page class and pairs capture group i+1 with pageInfo.getUrlParams().get(i). Because urlParams is shared by every path of the page, names from a second patterned path sit after the first path's names. Group 1 of the second pattern is therefore paired with the first path's first name. The existing comment even says the names are appended this way, but the lookup never accounts for it.

I want to store the names per pattern. While scanning one path, I collect its names into a local list. I append that list to urlParams as before, so PageInfo contents do not change, and I record it in a new patternParams map keyed by the same Pattern object as patternMap. At match time I index patternParams.get(pattern) with i, and the PageInfo lookup in that branch goes away. I considered recording an offset into the shared list instead, but a direct per-pattern list is simpler. It also cannot drift if paths are reordered. The new map also has to be cleared wherever patternMap is cleared during reinitialisation, or stale patterns would keep their old names.

Edge cases: the loop still runs to m.groupCount(), which equals the placeholder count for that path, so the per-pattern list length matches exactly. Two pages with identical pattern strings compile to distinct Pattern objects (Pattern doesn't override equals), so their entries don't collide. A path with no placeholders never reaches this branch.

A test should register a page with two patterned paths whose placeholders differ in name, request the second path, and assert that the parameters carry the second path's names and values. It should also request the first path and check that it still behaves as it does now.